The settings subcomponent's injector targets `app.screens.SettingsFragment`, but the screen it actually injects is `ui.account.PersonalInformationFragment`. The hand-written component cannot wire the personal information screen through this subcomponent. It should inject that fragment, so the account screen gets its dependencies.

Today `SettingsSubcomponent` extends `AndroidInjector<SettingsFragment>`, and its nested `SettingsSubcomponentBuilder` is an `AndroidInjector.Factory<SettingsFragment>`, with both imported from `app.screens`. The hand-written `DaggerGrittyComponent` wants to type `personalInformationFragmentInjectorProvider` as a provider of `SettingsSubcomponent.SettingsSubcomponentBuilder` instead of a bare `AndroidInjector.Factory<PersonalInformationFragment>`. That only type-checks if the builder's type argument is `PersonalInformationFragment`. `SettingsFragmentFactory` is moving to `PersonalInformationFragment` as well, so the settings wiring agrees on one fragment type.

I could rename the interface to match the fragment. But the component already refers to `SettingsSubcomponent` by that name, so I keep the names and only retarget the generic parameter, the import and the javadoc. A test should open the personal information screen through the component's injector map and confirm it is injected through this builder without a cast error. I should also check whether any remaining references to `app.screens.SettingsFragment` still expect this subcomponent.